Several activity classes use throwaway local names such as `temp`, `w`, `f`, `bean1`, `view04` and `adapter3`. These names say nothing about what the values hold, so the code is harder to read and review. Give these locals descriptive names across the affected activities, with no change to behaviour.

In `MyMarketUser_indexActivity` the share icon setup reads the `dp_5` dimension into a local called `temp` and applies it to all four sides of `imageRight`. Further down, the QR dialog keeps the `Window` returned by `AlertDialog.Builder(...).setView(dialog).show().window` in a local called `w`, then sets its background to transparent. Neither name says what the value is. I am renaming them to `padding` and `dialogWindow`. I am not inlining them. The padding value is passed four times, so it is worth keeping as a named local. The window call chain is long enough that a named local reads better than chaining `setBackgroundDrawableResource` onto it. The `!!` on the window stays as it is, because this is a rename only.

The same cleanup applies to the other activities: `f` becomes `frame`, `bean1` becomes `item`, `v` becomes `amount`, `view04` becomes `avatarIv`, `adapter3` becomes `itemAdapter`, and the album list becomes `albumUrls`. In a few places a single-use temporary is folded into its return or assignment. The behaviour must not change. A test does not need new assertions: the build should compile, and the share padding and the transparent QR dialog should look the same as before.